Two problems with how alerts are reverted. Tapping to uninstall an app can fail on Android versions below 10, because the uninstall screen is opened from the application context without the flag that requires. And when undoing a Bluetooth pairing fails, nothing tells the user: the device stays paired and they think it was removed. They should instead be told to unpair it in the Bluetooth settings.

The uninstall path builds an android.intent.action.DELETE intent for the package URI. It only sets 268435456 (FLAG_ACTIVITY_NEW_TASK) when Build.VERSION.SDK_INT is at least 29, and then calls startActivity on this.context. The existing comment itself says the flag is needed to start an activity from the application context. That is true on every API level, so the version check only breaks older devices. I'll set the flag unconditionally and reword the comment. Any other callers of that version check are worth a quick look.

unpairDevice writes the log entry through AlertContext, then calls BluetoothBondReflector.removeBond. It ignores the boolean result and silently swallows BondException. Both a false return and an exception mean the bond is still there. So I'll return early only on true, and let both failure routes fall through to one toast, posted on mainHandler. That way it shows on the main thread regardless of which thread calls us. I believe this matches how the other reverts report failure, though I should confirm. The log write stays before the removal attempt. This needs a new string resource, toast_unpair_failed, reading "The device could not be unpaired. Unpair it in the Bluetooth settings.", plus an import of the app's R class. The test should set up a bonded device whose shadow refuses bond changes (setCreatedBond(false)), open alert type 6, and press the negative button. It should then assert that the state is still BOND_BONDED and that ShadowToast's latest text is exactly that message.